In the settings screen setup, the local holding the displayed gender text is called `finalGenderKey`. That reads as if it were a preference key, when it actually holds a user-facing label. The name should say what the value is, so readers don't mistake it for a lookup key. Behaviour must not change.

In SettingsActivity the code maps the stored gender value to one of three display strings. "male" gives maleString, "female" gives femaleString, and anything else gives foreignerString, including the "Unknown" default. The result goes into a SettingsModel as the second argument, next to the R.string.setting_gender title. The variable is named finalGenderKey, but it is the label shown to the user, not a key. "Final" adds nothing, since it is not even declared final. I'll rename it to genderLabel. That is more accurate than something like genderValue, because the value is a localized string and not the raw stored gender.

This is a pure rename. The ternary chain, the fallback to foreigner and the SettingsModel call all stay as they are, so the behaviour is identical. The same cleanup fits the comparator locals in ServiceConfigResponse, where pointscomparator and timeTokencomparator become camel case to match their types. No test needs to change. The existing expectation that an unrecognized gender shows the foreigner string should still hold.